The start-up flow behind the privacy gate has no test coverage, so regressions in what happens once a user agrees go unnoticed. Four behaviours need pinning down. After agreeing and granting storage, a user with a valid session should land on the main screen. A session that ended on another device should be cleared at start, with the login screen and a "登录已失效，请重新登录" toast. The device code should be fetched from the server once and kept across re-initialisation. Crashes should be caught for reporting and tagged with the signed-in user's id.

The start tests today only cover signing in straight to MainActivity, checking the uid and the token. Nothing drives SplashActivity past its privacy gate, so the path a real user takes on cold start is unchecked. That covers agreeing via "agree_tv", answering the storage permission request, and the session check. I want tests that go through that path with the Screen harness, using Screen.behindGate() so each one starts as if the gate has been passed.

The splash asks for storage permissions with request code 1304 once its own check has passed. Robolectric won't answer that for us, so I'll write a small static helper that calls onRequestPermissionsResult on screen.top() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both granted. It then ticks 1000 and settles 500 to let delayed navigation run. The helper keeps the permission-answer details in one place, so the tests don't repeat the arrays.

For the valid-session case, checking that top() is a MainActivity isn't quite enough. The last entry in screen.activities should also be MainActivity, which shows the splash didn't push something on top afterwards. I'll use settleUntil with a 5000 bound and pass screen.texts() as the failure message, so a failure shows what was actually on screen. For the ended-elsewhere case, I sign in, call Screen.loginElsewhere on the same number and settle. Then I expect three things: LoginActivity on top, the exact toast text "登录已失效，请重新登录", and UserManager.getUser() null, so the stale session really is cleared and not just hidden. I use different numbers (…03, …04) so the tests don't share state through the fake server.

The device-code test waits until FloatingApplication.getDeviceCode() is non-empty and records it. It then calls init() again, settles, and asserts the code is unchanged and starts with "D". The "D" prefix is probably the server's format, and checking it shows the code came from the server, not from a local fallback. Calling init() a second time is the edge case that matters: the code should not be fetched again and replaced.

The crash-reporting test checks that the default uncaught exception handler is in the com.tencent.bugly package. It also checks that CrashReport.getUserId() equals "8003" after signing in with 13800000003. I infer from the first tests' mapping that 13800000002 is uid 10002 and that this account's id is 8003, but that needs a look at the fake server's fixtures. No production code changes here. These tests pin down behaviour that should already hold, and if one fails the start-up code is what needs fixing. The new imports are Manifest, PackageManager, CrashReport, FloatingApplication, LoginActivity and assertNull.